The relay maps in ElementStateStore are typed loosely, with nullable String keys and Any values. Callers have to cast, and nothing stops a null key or a wrong value type. Load failures also have no relay map of their own. I want every map keyed by ad id and holding string relays, with a map for failures. That way cleanup and scheduling code can use them directly.

Right now only clickRelays carries a real type, LinkedHashMap<String, Relay<String>>. The progress, visibility, state, pause, animation and dismiss maps are declared as LinkedHashMap<String?, Any>. Anything reading them, such as a fetchOrCreate on animationRelays followed by justDo, has to cast the value, and a null key is allowed even though everything is keyed by ad id. The init block registers a cleaner for when the ad is destroyed. That cleaner has to walk every map and remove by ad id, and it reads much better over uniform types. Failure events have nowhere to go at all.

So I am giving every map the same type as clickRelays, non-null String keys and Relay<String> values, and adding failureRelays. I am not introducing a sealed wrapper or a single keyed map, because the code already treats each event kind as its own map. The destroy cleaner has to list failureRelays too, or entries would outlive the ad. Callers that used to cast need to drop the cast. A test should check that after a destroy, no map still holds that ad's id.